When a recent order comes from the server, its fare rows are missing most of what the rider or driver expects to see. The order's quote (amount and time window) and its trip summary (waiting time, distance, extras, tip, discount, surcharge, bonus and applied fees) are not read at all. Only the cancellation fee reaches the summary, and only when the server sends one. Orders loaded from the server should show the same receipt rows as orders built locally, with absent values left empty rather than shown as made-up zeros or times.

Today `orderState` reads the id, stage, address, whether the rider may be called, and four preference flags: sharing while active, `contactAllowed`, `cancellationFeeShown` and `showStageDiscount`. A `TripSummary` is created only when the item has `cancellationFee`, and that fee is read with `getJSONObject`. Everything the fare rows need beyond that flag set is dropped: the quote amount, the quote's time range with its zone, and the whole trip summary. So a server order's receipt stays close to empty.

I'll read the quote into the existing preference fields. `amount` is in minor units of the order's currency and uses `optLong`. `rangeStart` and `rangeEnd` become null when absent, so a missing range does not render as the epoch. `rangeZone` is an optional string. For the trip, I'll read an optional `summary` object. The `TripSummary` is then created if either `summary` or `cancellationFee` is present, which keeps the current behaviour for fee-only orders. The fee read switches to `optJSONObject`, because it may now be absent when only a summary arrives. I still need to check that `MoneyJson.parse` returns null for a null input rather than throwing, since every money field here now relies on that.

Inside `summary`, the field handling follows what each value means:
- `time` is nullable in ms, so a missing duration is not shown as zero.
- `distance` is read with `optLong`, in metres.
- `extraCost`, `tips`, `couponDiscount`, `surcharge` and `bonusAmount` each go through `MoneyJson.parse` as `{amount, currency}` objects.
- `appliedFees`, when present, becomes a list of `TripFee` objects. Each fee has a `kind` resolved through `model.FeeKind.valueOf`, an optional money `amount`, an optional `name`, and a `Percent` only when `percent` is given.

I'm reusing the `TripSummary`/`TripFee` messages the local path already fills. That way the receipt presenter needs no separate branch for server orders. I'll also update the doc comment so it lists the quote and trip summary.

The test should load a recent order whose JSON carries both a `preferences` quote (amount 6120, a half-hour range, zone Asia/Tbilisi) and a full `summary` with one BOOKING fee named "Airport". It should then tap the fare row and compare the first ten receipt lines exactly:
- Fare 61.20 GEL
- Waiting time 5 min
- Distance 4.2 km
- Time 14:00 – 14:30
- Extras
- Tip
- Discount
- Surcharge
- Bonus
- the booking fee with its name

That pins the units (ms to minutes, metres to km, minor units to major), the timezone conversion and the fee formatting in one go.